When a database call fails, such as a lost connection or a failed query, the table viewer API currently answers 400 Bad Request along with the raw exception message. That tells clients their request was wrong when the server is actually at fault. Database failures should come back as 500 Internal Server Error, the same way other internal errors are reported.

TableViewerExceptionHandler has specific handlers, and one of them, InternalServerErrorExceptionHandler, builds an ErrorResponse with HttpStatus.INTERNAL_SERVER_ERROR, but it only fires for InternalServerErrorException. Everything else goes to the catch-all Exception handler, which its own comment says turns into 400 with the exception message. A javax.persistence.PersistenceException thrown by the data layer therefore gets reported as a client error. I could wrap persistence failures in InternalServerErrorException in each service or repository, but that spreads try/catch through the code and is easy to miss. Adding PersistenceException to the existing 500 handler's list covers every path at once. Spring chooses the most specific match, so subclasses of PersistenceException should land there too, and DateTimeParseException and missing page parameters should still get 400.

One caveat: Spring Data repositories often translate persistence exceptions into DataAccessException. That type would still become 400, so the repository setup probably needs a look. I'll update the catch-all Javadoc to mention the new case. A test should mock a repository to throw PersistenceException and check for 500, and check that a bad date still gets 400.